There is no way to share a place in a chat today. The input bar under the conversation only offers text, emoji and a picture from the gallery or the camera. Users want a button on that bar that opens the app's place picker. Whatever place they choose there should go into the open conversation as a location message, showing the place's name, its address and its coordinates. The picked place must land only in the conversation the picker was opened from, and not in some other chat the user has open.

Right now the conversation fragment listens for LCIMInputBottomBarEvent. It handles action 0 by opening the gallery and action 1 by calling dispatchTakePictureIntent. Every other action number falls through to the default case and does nothing. The input bar gets a location button that posts INPUTBOTTOMBAR_LOCATION_ACTION (value 4) with the bar's tag. The fragment needs a case for that value that starts the place picker. That activity, SelectChatLocationActivity, lives in the app module under com.selmetix.im, not in the chatkit library. So I use setClassName with the fully qualified class name rather than a class reference. Referencing the class directly would make chatkit depend on the app.

The picker reports its result through a separate event, LCIMInputBottomBarLocationClickEvent. Its doc comment calls it action 2, and it carries tag, title, content, latitude and longitude. I subscribe to it and send only when imConversation is non-null and its conversation id equals the event's tag. That check keeps a pick from being sent by every chat fragment alive on the bus. From the event I build a LocationEntity: location from the title, address from the content, and a GeoBean holding lat and lon. I serialize it with EntityUtils.gson into an AVIMLocationMessage and pass that to the existing sendMessage path. I don't add a separate send routine. The picker still needs a check that it really posts this event with the conversation id as its tag.

I also update the doc comment on the LCIMInputBottomBarEvent handler to mention action 4. The layout needs a real input_bar_btn_location button. A test should drive the conversation activity and post a location click event tagged with the conversation id. It should then confirm the other user's history contains an AVIMLocationMessage whose JSON carries the title, address and coordinates. It should also check that an event with a different tag sends nothing.